The comments in the response adapters refer to the field-name matching call by names that do not match the code, such as "H1" and "w1". The loop code actually calls reader.selectName. A reader cannot tie those comments to the code. The comments should name the real methods so the index-ordering warnings make sense.

In this adapter, fromJson loops on reader.selectName(RESPONSE_NAMES). Each when branch number has to match that name's position in RESPONSE_NAMES. The comment above the loop explains that rule and warns that reordering the list without renumbering the branches assigns values to the wrong properties. The comment credits a method called "H1", which appears nowhere in the surrounding code. The same unclear tokens show up in sibling adapters: "w1" for selectName, "o()" where rewind() is meant, and "Adapters.g" for AnyAdapter. So the fix is a sweep across the adapters, not a single file.

I only rewrite the comment text. I keep the meaning exactly as it is and substitute selectName, then rewrap the lines to stay within the usual width. The when branches, the RESPONSE_NAMES order and the loop exit stay untouched. Nothing behavioural changes, so there is no test to add. A quick search for the leftover "H1", "w1" and "o()" tokens in the other adapters is the check I need.